MarkNotificationAsRead imports Observable, BiFunction and Predicate from unclear single-letter packages, and it converts the result of markMessageAsRead with an opaque call, g(). It should build against the standard RxJava 2 names so the code is readable and matches the rest of the messaging domain.

Right now the class pulls Observable from m.e and BiFunction and Predicate from m.e.k0. Inside the per-message function it turns the result of markMessageAsRead.execute(messageId, conversationId) into an Observable with .g(). Those package and method names say nothing about what they are. Neighbouring classes are moving to io.reactivex.Observable, io.reactivex.functions.BiFunction and io.reactivex.functions.Predicate, and their equivalent conversions become toObservable(). I want this file to use the same names. The local Function import from com.oblera.domain.messaging.base stays as it is, because it is the project's own type.

This is a naming change only. The argument order, message id first and then conversation id, stays the same. So do the zip logic that pairs each message with whether marking it returned a value, and the filtering. One thing to check is that whatever execute returns actually has toObservable() in io.reactivex, so the call still compiles. A test should pin down that marking still emits one pair per message with the correct read flag.